The base activity class is still called BaseActivity2. The stray "2" suggests a leftover duplicate, and it leaks into every screen that extends it and into the Dagger injectors and their comments. Rename the class to the plain BaseActivity everywhere, with all subclasses and generated components referring to the new name, so the naming is consistent and nothing breaks.

Right now BaseActivity_MembersInjector already carries the plain name, but it implements MembersInjector<BaseActivity2<T>>. Its static create factory and its injectMembers method are also typed on BaseActivity2<T>. The class itself, BaseActivity2<T extends BasePresenter>, extends RxAppCompatActivity and implements BaseView. It refers to itself as BaseActivity2.this in the back-button click handler. Every Dagger component keeps a MembersInjector<com.obledor.mall.base.BaseActivity2<...>> field, and the Javadoc of several components mentions "BaseActivity2". Screens such as SearchActivity, GuideActivity, OpenSelfActivity and VerifyPhoneActivity import and extend it directly.

I am doing a straight rename rather than adding a BaseActivity alias subclass. An alias would leave two names for one class, and the injector generics would still have to pick one of them. So I move the class, fix the self-reference in the onClick handler, and update the injector's implemented interface, the create return type and the injectMembers parameter. I also update each component's field type and Javadoc, plus every import and extends clause. Some of those files still need a look. The null check in injectMembers keeps its behaviour. The real test is that the project compiles with no remaining BaseActivity2 references and that injection into, for example, MainActivity still supplies its presenter.